The payment callback methods carry misleading names. onSuccess fires when a payment starts, onCancel fires when loading ends, and onRetry fires on a completed payment. This makes the recharge screen and other payment screens hard to read and easy to wire wrongly. The names should describe what actually happens at each point.

In RechargeFragment, payListener implements StatusListener. Its onSuccess shows the reused loading dialog, onCancel closes it, and onRetry reports the top-up, sets UserCenterFragment.refreshing and starts 676. The names have nothing to do with when the tasks call them. AlipayTask, for example, calls onSuccess before requesting the order and onRetry on status 9000. I could fix this with comments alone, but that leaves the trap in every implementer. So I'm renaming the interface methods to onStart, onEnd and onPaid, and onError stays as it is.

Because this is an interface change, every implementer and caller has to move together. That means PayFragment, QuickPayFragment, AlipayTask, PayQueryTask, WxPayTask and probably other places that still need checking. While I'm in the tasks, I'm also renaming misleading parameters and fields, such as paid becoming orderReady in WxPayTask. A test should pin down the call order: onStart first, onEnd once per request, and onPaid only on success.